The hockey extra-small event teaser no longer compiles against the current binding and image-loading helpers. It still uses the long, prefixed view IDs and the old placeholder/error parameter names. The team logos, with their placeholder fallback, and the container visibility toggle need to work again. The view should follow the naming now used by the soccer, standings and lineup views.

Today `DaltaTixEventXSmallHockeyView.setLayout` loads the home and away logos into `daltaTixEventXsmallHockeyTeamHomeLogoImage` and `daltaTixEventXsmallHockeyTeamAwayLogoImage`. It calls `loadImage` with `placeHolder` and `error`, both set to `ic_live_event_logo_placeholder`. The visibility subscription toggles `daltaTixEventXsmallHockeyContainer` between VISIBLE and GONE. The related views are being moved to short, generic binding names: `rootLayout`, `homeLogoImage`, `tableLayout`, `loadingIndicator`. `loadImage` is also being settled on `placeholderDrawableId` and `errorDrawableId`. Those other callers each used their own parameter names, so this one has to match too.

In the `TeaserSubtitleBinding` this view receives, the home logo is `iconView`, the away logo is `imageView`, and the container is `rootLayout`. Mapping home to `iconView` and away to `imageView` is the part I need to check against the layout XML, because swapping them would silently show the logos on the wrong sides. The placeholder drawable stays the same for both the placeholder and error cases. That keeps the fallback for a null logo URL. The visibility logic is unchanged: true shows the view, false hides it as GONE. A UI test should check that each logo lands on the right side, that the placeholder appears for a null URL, and that the root collapses when the model emits false.